After a battle, BattleTest's re-login step breaks. The first popup opened after the battle is replaced by the day's event popups, so the logout tap lands on the wrong screen. The test needs to dismiss those event popups first, so the logout/sign-in sequence after a battle is exercised again.

Right now the test calls GameView.gameState.showMessage(6), waits 60 frames, and taps at 1063, 525 to log out from settings. After a battle, though, the first popup opened gives way to event popups, screenId 50, which MenuScreen.needsRedraw probably brings up. So the tap hits an event popup instead of the settings. The game side now treats command 20063 on screen 50 as a close button that advances to the next event popup, so I can dismiss them from the test the way a player would.

I'll open the message once, let 60 frames pass, then tap the close button while the popup screen is still 50. I compute its centre from 811, 578 plus half the size of commonImage.frames[11]. I cap this at 5 taps so a popup that never closes can't hang the test. After that I reopen message 6 and keep the existing logout tap. The test won't pin down that the event popups are gone; it only taps past them before the logout.